HomeFragment's repository fields have misleading names. The field holding the DiscoveryRepository is called categoryRepository, the TrackRepository field is called discoveryDataSource, and the GpsRepository field is called discoveryFetcher. Code that reads these fields is confusing and easy to get wrong. Each field should be named after its type, and every caller should keep working.

The map long-click listener runs when a LatLng arrives with code 1. It casts its target to HomeFragment and takes the DiscoveryDaoImpl from fragment.categoryRepository.dao. It then calls Objects.requireNonNull on it and builds a "SELECT COUNT(*) FROM discovery" query. The name categoryRepository hides that the object is a DiscoveryRepository, and the other two fields have the same problem. The fields on HomeFragment become trackRepository, gpsRepository and discoveryRepository, so this listener has to read fragment.discoveryRepository.dao instead. Its behaviour stays the same, including the early null check before any query is built. I'm also reordering the imports here to match the grouping used in the dao files.

I'm renaming the fields rather than adding aliases, because they are public and aliases would leave two names for one object. Because they are public, I still need to search the project for every other reader of the old names, since anything I miss won't compile. A test should check that a long click still reaches the discovery count query through the renamed field.